After the program is restarted from the main window, nothing more shows up in the log file ks.log, so anything that happens after the restart is lost. Logging should carry on across a restart, because that log is what we rely on to see what happened.

Log.open starts writing ks.log and Log.append adds timestamped lines of the form "time | text", which the existing repeated-message test already checks. The restart path in Kegel.win.restart() probably closes the log while tearing the serial port displays down and never opens it again, or leaves Log holding a writer that is already closed. Later Log.append calls then quietly go nowhere. I still need to read restart() to see exactly where the log is dropped. The fix should make sure the log is open again once restart finishes, not ask every caller to reopen it.

The test should pin this down from start to end. It deletes ks.log, opens the log, and sets up Kegel.portDisp with one fixture display and portNum = 1 so restart has a port to handle. It then calls restart, appends "nach dem Neustart", closes the fixture and the log, and asserts that the file contains " | nach dem Neustart".